The video ad layout's handlers call into VideoLayout through single-letter static accessors and fields such as a, g, c, q, b and d. This makes the control, touch, playback and screen-state logic very hard to follow or change without mistakes. Every caller should use descriptive names that say what each call does, and the behaviour must not change at all.

ControlMessageHandler forwards copies of messages 7 and 9 through VideoLayout.a(layout, msg). For 9 with arg2 == 0, it calls q(layout) when g(layout).c is 16 or 18, and otherwise mutes layout.b. For 4, it checks c(layout).c(): if true it calls g(layout).d() when g is non-null, and if false it calls q. Nothing in this is wrong as logic. The trouble is that a, c, g and q are overloaded or meaningless, and the comments have to describe behaviour in terms of the same letters. I'm renaming across VideoLayout and all of its callers at once: sendNotification, getVideo with subMode, playNext, player, getState with isClosing, and close. The same pass covers PlaybackListener, VideoTouchListener, PlayerCommandHandler, VideoLayoutHandler and ScreenStateHandler. Leaving thin aliases in place would only keep the confusion alive. The comments get reworded in the new vocabulary.

The risk is overloads. VideoLayout.a takes (layout), (layout, msg), (layout, String), (layout, int, int) and (layout, boolean), and each needs its own correct name: hideControls, sendNotification, onPlayerError, setVideoSize and setOverlayBannerShown. The branch conditions, the message numbers 7, 9 and 4, and the constants 16 and 18 stay exactly as they are. I still need to check that the callers in files outside this set are updated too. Tests should confirm that each message still triggers the same calls, including the null guard on getVideo in case 4.